Several analytics bugs need fixing together. A screen view and a campaign hit can interleave and send the wrong screen name, because the two paths don't guard the shared tracker the same way. Moving a cart item to the wishlist is logged as an add-to-basket, which inflates basket tracking and the RTB feed. Quantities sent as decimal strings like "2.0" fall back to the minimum order quantity instead of using the real amount. Purchase events can crash on an item with no product model, where the checkout variant skips such items.

Right now sendView and sendCampaignData do the same thing to mTracker: set the screen name, send a screen view, then clear it. But they lock on different monitors. sendView holds AnalyticsWrapper.class and sendCampaignData holds this. The screen name is shared tracker state, so a view and a campaign hit on two threads can step inside each other's set-send-clear and tag a hit with the wrong screen. I'll have sendCampaignData take the class monitor too, so both paths exclude each other. Moving both to the instance lock wouldn't fix it: the existing comment says sendView locks on the class on purpose, and more than one wrapper instance could probably share the tracker. Both comments need to describe the shared lock.

sendCartAddToWishlistEventToFA currently calls AnalyticsAdditionalParamHelper.onAddToBasket with a "cart" ProductInfo and sends an AddBasketHouseEvent. That records the move as a fresh add, but the item is actually leaving the basket. I'll keep the FA "cart_add_to_wishlist" event, call onRemoveFromBasket(productId) instead, and send no RTB add event. I still need to check whether a separate remove-from-cart path also fires for the same action, since that would double up the removal bookkeeping.

The quantity parsing uses Integer.parseInt, so "2.0" throws and the code falls through to getMinOrderQuantity and then to 1. I'll parse with Float.parseFloat and cast to int, which turns "2.0" into 2 and truncates fractional values. Null or blank strings still throw and keep the existing fallback chain, and catching Throwable there stays as it is. In sendProductPurchaseEventToFA the loop passes item.getProductModel() into generateBundleForProduct without a check, while the comment says the checkout variant does check. I'll skip items that are null or have a null product model, so one bad line doesn't abort the whole purchase report.

Tests should cover these points. A campaign send on one thread must not interleave with a sendView on another thread; a fake tracker that records setScreenName and send order can show this. The wishlist move should call onRemoveFromBasket and send no AddBasketHouseEvent. A quantity of "2.0" should give 2, and non-numeric input should still fall back to the minimum order quantity. A purchase whose items include one without a product model should emit events only for the valid items.